The premium payment screen sends its requests through HTTP types and calls whose names are unclear: one-letter methods on classes with names like g_2, c_2, k_2 and X.d_2. Nobody can tell from reading it which call sets which timeout or which exception means what. The same pattern appears in the other request threads. I want all of this code written against the standard Apache HTTP client API, with behaviour left exactly as it is: the same endpoints, the same `strRequest` form field in UTF-8, the same 120000 timeouts, the same response handling, and the same error messages for each failure.

Today `premiumpayment` builds two posts, one in the payment submit path and one in `loadInsuranceCompanies`. Both follow the same steps. It gets a client of type g_2 from `createHttpClient()` and reads its params with `b()`. It passes 120000 to both `c_2.h` and `c_2.i`. It builds an e_2 from the endpoint URL, typed as z.b_2, and collects a k_2 pair named "strRequest". It wraps the pairs in a y.a_2 with "UTF-8" and attaches that through `l(...)`. It then calls `a(...).c()` to get a j_2 entity and turns that entity into a string with `X.d_2.d`. The catch blocks treat x.d_2 as a protocol error and D.e_2 as a request error. None of these names say what they are.

Matching each call to the standard API by how it is used: the client is `HttpClient`, `b()` is `getParams()` returning `HttpParams`, and the request is an `HttpPost`. The pair is a `BasicNameValuePair`, the form entity is `UrlEncodedFormEntity`, `l` is `setEntity`, `a(...).c()` is `execute(...).getEntity()`, and the string read is `EntityUtils.toString`. For the two timeout calls I map `h` to `setConnectionTimeout` and `i` to `setSoTimeout`. Both take 120000, so even if I have the order backwards the effective settings stay the same. The two exceptions are probably `ClientProtocolException` and `ConnectTimeoutException`, going by the messages they lead to.

I am keeping this a straight substitution rather than pulling the repeated post logic into a shared helper, even though the same block repeats across files. A rename-only change keeps every control path, the null-entity check, the `toUpperCase()` on the response and the DOCTYPE/HTML error sniffing identical. That makes the change easy to review. I also declare the request as `HttpEntityEnclosingRequestBase` instead of `HttpPost`, to match how the code already declares it through a base type. The imports for v.j_2, x.g_2, z.e_2, U.k_2 and V.* go away with their uses.

Catch order matters. Both new exception types are subclasses of `IOException`, so they must stay ahead of the generic `IOException` catch. This applies to the `loadInsuranceCompanies` caller, which catches the protocol exception and then `IOException`. It also applies to the payment thread's catch chain. I need to check that the `throws` clause of `loadInsuranceCompanies` still compiles with the new exception type. I also want to confirm that `EntityUtils.toString` with no charset argument decodes responses the same way `X.d_2.d` did. If it does not, uppercasing and prefix checks on non-ASCII responses could behave differently.

Other code has to move with this. `BankActivity.createHttpClient()` must return `HttpClient`, or every caller breaks; that still needs a look. The same rewrite applies to `PremiumPaymentClickListener`, `TptTransactionSubmitRequestThread` and `RequestOtpRequestThread`, which all use the identical pattern. Other files that use these names probably need it too, so I will search the project for the old types before finishing.

For tests, I would run against a local stub server. The test should check that each flow sends a POST to the expected path with a single UTF-8 form field named `strRequest` carrying the checksummed XML. It should check that both timeouts on the client params are 120000. It should check that a null entity, an HTML error page and a DOCTYPE response still set `loadDone` or the result message as before. It should check that a connect timeout gives `requestErrorMessage` and a protocol failure gives `protocolErrorMessage` on this screen, and that both still signal the handler.